The DLNA video player class keeps its playback callback in a field named listener3. The name says nothing about what the field holds. It reads like a leftover counter from other listeners, and that makes the renderer and media-info code harder to follow. The metadata builder also has clumsy expressions, such as a number turned into a string for a fixed parent id and a redundant null fallback on the file name. Sibling controllers have the same numbered names. I want these names and expressions to state their purpose directly, with no change in playback behaviour.

DlnaVideoPlayer holds one PlayerCallback in a private field, listener3. The rest of the class forwards events to it: onTitle from the media-info callback, onStateChanged for PLAYING, PAUSED_PLAYBACK and STOPPED from the renderer listener, onProgress from the position updates, and onFinished when the video resource is empty and a player is attached. setListener assigns the field. There is only one callback. The "3" suffix tells a reader nothing and suggests there are other listeners that do not exist. The same habit shows up nearby: MusicCastController has listener2 and getPlayerInfo2, and the music tests call isPlaying2.

The fix is a plain rename to playerCallback, which matches the type it holds. I keep the field private and keep setListener's public name and signature. Callers pass a PlayerCallback through that method and never touch the field, so nothing outside the class should need to change for this part. I considered making the field public or adding a getter, but nothing in this class needs either, so the rename stays internal.

In the item builder, the parent id is written as 1.toString(), and the name is passed as file?.name ?: null. The first is just the literal "1". The second is a no-op, because an elvis that falls back to null returns the same nullable value. I replace them with "1" and file?.name, so the VideoItem receives identical arguments. PhotoCastController builds its Photo with the same 1.toString() parent id, so I change it the same way for consistency. The buildRes call and setDuration stay as they are.

On edge cases: every use of the callback keeps the safe-call form, so a null callback is still tolerated. The onFinished guard on hasPlayer() is untouched. The handler posts run on the same thread as before. The only risk is a missed reference, and the compiler will catch that because the old field name no longer exists. In the sibling work, PlaybackState.stateName should switch on its named constants rather than repeated literal numbers, so the mapping cannot drift. The music tests must follow the isPlaying2 to isPlaying rename on the player, and that method's definition probably needs updating in a file I still have to check.

Tests should confirm the behaviour is unchanged. A registered PlayerCallback still receives onStateChanged for play, pause and stop, gets onProgress with the same values, and gets onTitle. The metadata built for a local file should still carry parent id "1" and the file's name, or null when the name is missing. The existing music tests, once renamed, should pass as before.